The enrollment feature contract has been reworked. Its action types now have new names, and the action processors now emit the feature's result type instead of State or Effect values. The view model is now typed on that result type as well. The effects class that routes each action to its processor still uses the old action names and still declares a State stream. Because of this it no longer lines up with the processors or the view model. Every action kind must reach the same processor it reached before, and the merged stream must carry results that the view model can reduce.

Today `state()` in `EnrollmentEffects` publishes the incoming action stream once. It splits that stream with `ofType` for each action class and composes each slice with its own processor. It then joins everything with `Observable.mergeArray<EnrollmentFeature.State>`. The comment above it sets the rules. An action type with no branch produces nothing. Outputs interleave in arrival order. An error from any processor ends the merged stream. The stream completes only after every branch completes. I want to keep all of that exactly as it is. Only the names and the output type need to change.

There are two causes. First, the action subtypes on `EnrollmentFeature.EnrollmentAction` have been renamed. For example, `ToggleAsaAction` is now `ToggleAnnualSavingsAdjustment` and `SwitchSourceTypeAction` is now `SwitchSourceType`, and `AsaToggleProcessor` already uses the new names. Second, the processors no longer emit `State`. `AsaToggleProcessor` emits `EnrollmentResult.SourceTypeSwitched`, and `InvestmentSelectionActionProcessor` is now a `FeedbackTransform` into `EnrollmentFeature.EnrollmentResult` rather than `Effect`. `EnrollmentViewModel` now passes `EnrollmentFeature.EnrollmentResult` as the last type argument of `BaseActionStateEventViewModel`. So `state()` has to return an `ObservableTransformer` of actions to `EnrollmentResult`, and the `mergeArray` type argument has to match it.

I could map results back into `State` inside this class, or keep the old names alive through aliases. I reject both. The view model is now typed on results, which suggests the reducer turns results into state, so converting here would duplicate that job. Aliases would keep two vocabularies around for the same actions. Renaming the `ofType` classes in place is the smallest consistent move. I am leaving the injected processor field names as they are. Renaming those means touching the constructor and the DI wiring for no change in behaviour, so it can happen separately if anyone wants it.

The real risk is misrouting. `ofType` fails silently. If I point an action class at the wrong processor, it still compiles whenever the types happen to fit. An action with no branch just disappears. Several renames are not obvious, so I need to pair each old class with its new one deliberately. `ResetPostEnrollmentBannerAction` becomes `ManageNavigationBanners`. `InvestmentsBackAction` becomes `ResetInvestments`. `ResetEditInvestmentsBannerAction` becomes `InvestmentsErrorReset`. `ValidateTier3InvestmentsAction` becomes `ValidateInvestmentFundPercentages`. `PostInvestmentsAction` becomes `InvestmentsAction`. `PostContributionsAction` becomes `ContributionsAction`. `EnrollmentNavigationAction` and `AnalyticsAction` keep their names.

I also need to check for overlap. Names like `InvestmentsAction` and `ContributionsAction` look like they might be sealed parents. If any other routed class is a subtype of one of them, `ofType` would send that action to two processors. I still need to look at the contract to confirm there is no such overlap.

Beyond this class, every processor's output type must be `EnrollmentResult` or one of its subtypes, or the `mergeArray` call won't compile. Some processors are already updated and the rest still need checking. The view model's event-to-action mapping also needs to produce the renamed action types.

A test should feed one action of each routed type and assert that the matching processor's result comes out. That check pins the routing table, which is the main risk here. It should also show that a routed action yields exactly one processor's output, to catch the double-routing case. Finally, it should confirm that an error from one processor still terminates the merged stream.